The CRM user table ignores the list of users it is given. Whatever is passed in, it always shows rows drawn from the full user list. It should show only the supplied users, still filtered for the owner, so callers can control which rows appear.

Right now `getItems` runs `AppSettings.filterUsers(owner, allUsers, hasAllCeil)`, and its own comment admits that setting users has no effect. The refresh path has the same problem. When the overlay `SelectionBox` title equals "CRM User List", it rebuilds `filteredUsers` from `allUsers` instead of from `users`, the list it has just been handed. So both the stored filtered list and the rows returned come from the full list, and the supplied list is dropped twice.

I will make the refresh filter `users` into `filteredUsers`, and have `getItems` filter `filteredUsers` rather than `allUsers`. `allUsers` stays as it is, and the comment in `getItems` gets rewritten to describe the new behaviour. The title check still has to match `getTitle()`, otherwise the refresh never runs.

One thing still needs a look: whether `filteredUsers` is initialised before the first refresh. If it can be null or empty, `getItems` would pass that to `filterUsers` or return no rows where it used to return everything. A test should check three things. After supplying a subset, `getItems` returns only those users, filtered for the owner. A refresh whose title is not "CRM User List" leaves `filteredUsers` untouched. The `hasAllCeil` flag still takes effect on the filtered list.